Every time the foreground service starts its periodic SIP keep-alive check and that work is later cancelled, the dedicated single-thread executor behind it is never shut down. Repeated start/stop cycles leak "keepAliveTask" threads. Cancelling the check should also release its thread.

In startWork, sDisposable is built from Observable.interval with a 90-second period on Schedulers.from(...). The single-thread executor behind that scheduler, named "keepAliveTask" through CollectionUtils.NamedThreadFactory, is created inline and no reference to it is kept. When the subscription is disposed, doOnDispose logs and calls stopForeground(true), but nothing ever shuts that executor down. Its worker thread is not a daemon unless the factory makes it one, which still needs a look, and it keeps sitting idle. Each later call to startWork creates another executor, so threads pile up.

I'll hold the executor in a local variable and call shutdown() on it inside the existing doOnDispose block, after stopForeground. Plain shutdown is enough: the interval is disposed right after this block runs, so there is nothing queued worth waiting for. I prefer this to sharing one static executor because each start-and-dispose cycle should own its thread and clean it up. A test should check that disposing sDisposable leaves the executor in the shutdown state and that repeated cycles don't grow the thread count.